The base activity of the chat library does not build in a project that uses AndroidX. It mixes the AndroidX FragmentActivity with the old support-library LocalBroadcastManager, and it depends on an unclear type, org.c.i, and an unclear broadcast method, b. The activity should compile against AndroidX and standard JSON classes, so local broadcasts and handler messages keep working for the chat screens.

Right now BaseActivity already extends the AndroidX FragmentActivity, but it imports LocalBroadcastManager from android.support.v4. sendLocalBroadcast calls a method named b on it, which is probably not part of the AndroidX API. sendMessage takes an org.c.i, an unclear type, and puts it into Message.obj with the given what before posting through the subclass's handler. I plan to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast(intent), which delivers the intent to local receivers. sendMessage will take org.json.JSONObject, since the payload is a JSON object. Its body stays the same. A subclass that never assigns handler still gets the NullPointerException the Javadoc warns about, and I am not changing that here.

Every subclass or caller that passes the old type to sendMessage, or that reads msg.obj as that type in handleMessage, still needs a look so it can move to JSONObject. The build probably also needs the AndroidX localbroadcastmanager dependency declared. A test should check that sendLocalBroadcast reaches a receiver registered through the AndroidX LocalBroadcastManager. It should also check that sendMessage hands the handler a Message whose obj is the same JSONObject and whose what matches the value passed in.